ConfirmationVmFactoryProvider is written against unclear single-letter types: it extends cy1 and e91 from com.seldara.secretconfig, and its return type is androidx.lifecycle's `v.b`. Nobody can tell what it is or what it returns. It should read as a plain provider of a ViewModelProvider.Factory, using standard Kotlin and AndroidX types, so the confirmation screen's wiring is understandable.

Right now ConfirmationVmFactoryProvider is an object that subclasses cy1 and implements e91, both parameterised on androidx.lifecycle `v.b`. Its invoke hands ConfirmationVmInitializer to viewModelFactory. From the shape (constructor argument 0, a single no-argument invoke), cy1 and e91 behave like Kotlin's Lambda base and a zero-arity function type. `v.b` is used where a ViewModel factory is expected, so it is probably ViewModelProvider.Factory. The sibling providers in the containers package are being moved from the same package's Lambda and NoArgCallback to kotlin.jvm.internal.Lambda and Function0, and ConfirmationVmInitializer from cy1 and e91 to Lambda and a zero-argument function type. That makes this object the odd one out.

I'll make it extend Lambda<ViewModelProvider.Factory>(0) and implement () -> ViewModelProvider.Factory. invoke will return ViewModelProvider.Factory, and the viewModelFactory call stays as it is, so behaviour doesn't change. Callers that hold this object as a `v.b` supplier, or as an e91, still need a look. The same goes for whatever else imports com.seldara.secretconfig. A test should check that invoke returns a factory that produces a ConfirmationVm.